The helper that fills a valid registration form exists only inside AccountTest, so other test classes cannot use it. A new profile test needs to register a fresh member who has no phone and then add a first address. Make the form-filling step available to every test class, not just the account tests.

Right now fillRegistration is a package-private static method on AccountTest. It sets the name "Deniz" and last name "Kaya", picks city, town and district through pick, fills in the e-mail and the password "gizli123", then clicks the policy checkbox. ProfileTest needs the same steps to register "deniz@example.com" before it opens Profil. Calling AccountTest.fillRegistration from ProfileTest would tie one test class to another. Copying the method would mean two versions to keep in step with the form.

Both classes extend AppTestCase, and pick and the login helpers already live there. So I'll move the method there unchanged and make it public static, which means AppTestCase has to import RegisterActivity. AccountTest's existing calls should still resolve through inheritance. ProfileTest gets it the same way. The new test then checks that the phone wrapper is visible, that saving without a phone shows a toast, and that the stored phone number and the district of the first address are correct.